The note sync agent no longer builds against the current account helper and utility classes. It registers and unregisters its account listener through methods that no longer exist, and it reads the required network type for a sync through a settings class it should no longer depend on. The agent should compile again against the updated helpers, and login/logout callbacks and sync extras should keep working.

Right now RemoteNoteSyncAgent registers itself as an AccountListener in onCreateAgent through the account helper's addAccountListener, and removes itself in onDestroyAgent through removeAccountListener. The other agents that share this helper (RemoteSyncAgent, BaseSyncAgent, BaseRemoteAgentProxy) are all moving to addListener and removeListener. This class has to follow, or it stops compiling. The pairing still matters. Whatever is added in onCreateAgent must be removed in onDestroyAgent, so I change both calls together and leave the cast to AccountListener as it is.

In onPerformSync, when extras are not null, the agent writes "key_sync_require_network_type" from SyncNetworkSettings.getRequireNetworkType, using the context and the module name. I am dropping that import and taking the value from CloudUtils.getBigFileAutoSyncState with the same two arguments, written with its full package name. The name suggests a big-file auto-sync state, which may not mean the same thing as a required network type. I should check that its return values are the ones the code reading this key expects. A null bundle still goes to super.onPerformSync unchanged. A test should check that register and unregister pair up on the helper across create and destroy, and that the key is written when extras are present and skipped when they are null.